The torch toggle analytics event is the odd one out among receipt-processor events. It uses its own event type and puts the scan source where the others report the FOCR version. It should carry the same fields as the other receipt analytics events, so torch data can be grouped and compared with the rest.

Right now PostTorchAnalyticsEvent passes a ReceiptProcessorTorchEvent to viewModel.analyticsEventHandler.onFinished. It uses the name "receipt_processor_torch", the receiptProcessor, viewModel.scanSource, the receiptId and a params map that includes "enabled". The sibling lambdas (is-successful, image resolution, image size) are moving to the shared app.network.requests.ReceiptAnalyticsEvent. That type takes a name, processor, version, receipt id and params, and they send it through onFinished. So I build the torch event the same way and put viewModel.focrVersion in the third slot instead of scanSource. I reference the type by its full name, as the siblings do, and drop the old import. Per the existing comment, the event keeps reporting the requested torch state, not the resulting one, along with whether the change succeeded.

I still need to confirm that CameraXViewModel exposes focrVersion in a form the shared event's version parameter accepts. I also need to check whether ReceiptProcessorTorchEvent has any other users; if not, it can probably go. A test should check the event name, the processor, that focrVersion (not scanSource) lands in the version field, the receipt id, and that "enabled" reflects the requested state.